The template carousel in TemplateAdapter misbehaves when group sizes are configured. An empty group-size array is treated as "grouped" instead of falling back to the plain rotating window. When a group's size differs from the previous one, the list does not rebind correctly. A null entry in the data can also crash view-type lookup. Rotation should be stable in all these cases.

Today the rotation code picks the ungrouped path only when moveNum is null. An empty moveNum array therefore goes down the grouped branch, which later reads moveNum[mStartIndex] and probably fails because there is nothing to index. Checking with ArrayUtils.isEmptyArray covers both null and empty, so either case takes the modulo-wrapping window. In the grouped branch, mDatas is swapped for a new sublist and only notifyChanged() is called. When consecutive groups have different sizes, the item count changes, and I suspect notifyChanged() refreshes only the existing positions. I'll record getItemCount() before the swap. If the count differs afterwards, I'll call notifyDataSetChanged(); otherwise I keep notifyChanged(). I'm not calling notifyDataSetChanged() every time, so the same-size case keeps whatever lighter refresh notifyChanged() gives.

Separately, getItemViewType calls getTemplateType() on mDatas.get(position), which can throw if that element is null. Falling back to type 0, as already happens for an empty list, avoids the crash. Tests should cover an empty moveNum array rotating like the ungrouped path, and groups of unequal size producing the right item count after each advance. They should also check that a null model yields view type 0.